The quick-trade screen in this fragment has several small problems. Opting out of the financing confirmation for one user can silence it for another user whose id merely contains theirs. A zero price makes the cash and financing quantity hints show nonsense. The order preview can keep a note from an earlier order. A failed password response with no body can crash the screen. The financing confirmation can also be asked again in the middle of a single order. Each order should be confirmed exactly once, and each of these cases should behave sensibly.

The financing confirmation hangs on financingConfirmed. When the user accepts the tip, the handler sets the flag and calls showConfirm again, and needFinancingConfirm lets it through. Right now showConfirm clears the flag as soon as it passes that check, before any validation or the risk warning. So if the order goes through showRiskWarning and probably comes back into showConfirm, the user is asked about financing a second time for the same order. I want the flag to live as long as the order being confirmed. It should be cleared when the preview actually opens, after setViewState(2), and when the form comes back in case 1 of setViewState. I will update the comment in the accept handler to match. One side effect needs a look: if validation rejects the order, the flag stays set until the form state is entered again.

The opt-out list in the ACCOUNT_financing preference is one string of user ids, each followed by a comma. The check is a plain contains on the bare user id, so id "12" matches a stored "123,". The fix is to put a comma in front of the stored string and search for "," + id + ",". That way only a whole id between commas matches, and the first entry is covered too. The writing side already adds a trailing comma, so the stored format does not change.

In the quantity hint, cash / price and buyingpower / price are cast to int. If price is zero, the double division gives infinity or NaN. The cast then turns infinity into a huge int and NaN into 0, and a negative cash over zero price gives a huge negative number that the later clamp turns into 0. I will compute both quantities only when price > 0 and otherwise use 0. The existing clamp of values at or below 0 stays as it is.

The preview shares one noteText for the loan warning and similar notes. Only some branches under the buy/sell conditions set it, so a note from an earlier preview can stay visible on an order it does not apply to. Before those branches I will hide it and empty its text, so each branch starts clean and only turns it on when it has something to say.

In the trade-password response handler, the else branch calls basicInfo.getErrorInfo() directly. A missing response body would throw there before resetForm runs. I will fall back to a generic network-error toast when basicInfo is null, so the form still resets.

Tests should cover these cases. An id that is a prefix of a stored id must not count as opted out, while ids at the start and middle of the list still do. A zero price must give hints of 0, not a huge number. Accepting the financing tip and then going through the risk warning must not show the tip again. Returning to the form and placing a new order must show it again. A second preview must not show the first one's note. A null response in the password flow must show the fallback toast and reset the form.